The cycle calendar screen and the other activities still call the router through the opaque `n.a` helper, using `a.j().d(...)` and `a.j().l(this)`. They also import AppPrefs from two inconsistent packages. The code should use the readable ARouter API and the single `app.prefs.AppPrefs`, so callers are clear and consistent.

Right now `onFaqClick` in FemaleHealthyMainActivity opens the FAQ with `a.j().d("/user/faq").withString("id", "FEMALE_HEALTH").navigation()`. The class `a` is imported from `n`, and the names `j` and `d` say nothing about what they do. The same pattern shows up in the report activities, the sport list and result screens, the user settings screens and MineFragment. The AppPrefs imports are split too: here it comes from `util`, and elsewhere from `prefs`. I'm moving everything to `ARouter.getInstance()`, with `build(path)` for navigation and `inject(this)` for parameter injection. AppPrefs will be imported from `app.prefs`, which already holds DateUtil.

I'm keeping the route paths and extras exactly as they are: "/user/faq" with id "FEMALE_HEALTH", and so on. That way navigation behaviour doesn't change. That includes the odd-looking "BlOOD_PRESSURE" id, since the FAQ side probably matches on it. `onFaqClick` stays static so the method reference still works. I still need to confirm that `app.prefs.AppPrefs` exposes the same `getInstance`, `getUserId` and `getCurrentDevice` methods the callers use. A check that tapping FAQ still opens the female-health entry is enough.